The SDK info provider has fallen behind the shared request and tracking code. It still uses the old error-formatting and tracking helpers, so its error reporting no longer matches the other network calls. It is also public, even though it is only an internal detail. The IP-address lookup hard-codes a full host address instead of using the environment's configured base address. I want the provider to follow the current tracker and error-parsing contracts and to be internal. It should serve as the repository for the unauthenticated Ecom calls, and the IP lookup should honour the configured environment.

Today the provider extends ApiRequestExecutor and implements SdkInfoProvider. It imports isSuccess and formatErrorMessage from a separate responses package. When the getIp call returns an unsuccessful response, it builds the failure from mapErrorResponse(response, formatErrorMessage(response.errorMessage(), code)). Exceptions go to tracker.trackError, in two places. One is the IP formatting step, with a null reason, which falls back to "null". The other is the request itself, with reason "Get ip Address 3DS". ApiRequestExecutor already takes isSuccess and parseError from app.util and parses failures from response.errorBody() with rawHttpCode. So the provider reports errors differently from every other call that goes through the executor.

I want one error path, so the provider should call parseError with the error body and HTTP code, the same way the executor does. mapErrorResponse now takes raw and e, so I pass the response and the parsed error under those names. A local formatting helper would leave two code paths to keep in sync. The tracker calls move to track(message, errorType, severity, throwable, ecomSdkOptionsRepository). In the formatting catch the old reason was null, and I pass an empty message there. That probably means the new message is non-nullable; I need to check that an empty string doesn't confuse whatever reads these events.

The constant getIpAddressInput holds a hard-coded absolute URL. I'll reduce it to the relative path "sdk-api/getIp" so it resolves against the base address that unsafeCallEcomApi is configured with. That switches it along with the other environments instead of always hitting one host. I still need to confirm how that client builds its base URL, especially the trailing slash, because a relative path resolves differently depending on it.

The class becomes internal and also implements the unsafe Ecom API repository interface, so it can be injected where that repository is expected. I still have to check that nothing outside the module references the class, and that the DI wiring binds it to the interface. Tests should cover four things. The IP request should go to the base-relative path. A non-successful response should become a Failure built from the parsed error body and code. A thrown exception should be tracked as EXCEPTION with ERROR severity and the "Get ip Address 3DS" message, then become a Failure. A formatting failure should yield "null" and be tracked with an empty message.